When the USB serial link fails on a read, the I/O manager stops but the manager still reports itself connected, so a later UsbConnect does not reopen the port and no more barcodes arrive. After a read failure the port should be closed, so that the next connect attempt reopens it and scanning resumes.

Right now onRunError, which SerialInputOutputManager calls when its read loop dies, has an empty body. The connected flag stays true and the port stays open, so a later UsbConnect has nothing to do and the dead session is never replaced. The fix is to call UsbDisconnect from onRunError. That clears the state, and the next UsbConnect then opens the port afresh.

The catch is that send and the byte-array write path also route write exceptions into onRunError. Once onRunError disconnects, a single failed write would drop the whole connection, and the send Javadoc promises it does not. So I have those catch blocks log through Log.d instead, and I update the comments to match. I keep the two failure paths apart on purpose. A failed read means the I/O manager has stopped, so the link is unusable. A failed write may be transient.

The test should break the incoming pipe on the host's port so the pending read fails. It then waits until connected is false, checks that UsbConnect returns true, and confirms that a barcode sent after reconnecting still arrives.